The in-app billing binding classes do not compile. The cancel-confirmation dialog binding refers to its view ids through an `R$id` type that does not resolve in this build. The dialog's binding needs to resolve its ids against the resource class the project actually generates, so the dialog can inflate with its Yes and No buttons wired up.

Right now `DialogConfirmCancelIapBindingImpl` imports `com.tp.inappbilling.R$id` and fills `sViewsWithIds` with `R$id.n`, `R$id.o`, `R$id.m` and `R$id.i` in slots 1 to 4. Slot 0 is the root ConstraintLayout, and slots 3 and 4 become btnYes and btnNo. The `R$id` form is unclear to me. It is not how the generated resource class is referenced from source, so the file fails to build. The sibling bindings (`ActivityIapSaleoffBindingImpl`, `ActivityIapInfoBindingImpl`, `ActivityIapSaleoffUsBindingImpl`) have the same problem, and some of them also use a stray `R$app.annotation` prefix. I could import a library-package `R` instead, but the bindings are being pointed at `com.tormevel.best.ringtones2017.R`, and I want all of them to resolve ids from the same class. So I'll import that class and use `R.id.*`. I'll also update the comment that names the ids.

I'm keeping the slot numbers exactly as they are, because the constructor's casts depend on them. Someone still needs to confirm that the ids `n`, `o`, `m` and `i` exist under `R.id` in that package. A test should inflate the dialog and check that btnYes and btnNo are non-null and bound to the intended buttons.